The plug dashboard layout now uses a new view ID naming scheme, and the collector that drives the dashboard no longer compiles. It still refers to the binding names for the power button, plug image, remaining-time text, upcoming-schedule state and time texts, and the Wi-Fi icon. The Wi-Fi strength read also fails to compile where it converts the value to an int. The dashboard should behave exactly as before: the power button's selected state, the on/off plug image, the remaining-time text, the upcoming on/off schedule and the Wi-Fi strength icon. Only the references need to match the new layout.

When the plug dashboard fragment's coach mark is hidden, the collector reads `fragment.plugState` and updates the screen. It marks the power control selected when `isPowerOn` is true. It swaps the plug image between `R.drawable.plug_on` and `R.drawable.plug`. It writes the remaining time as hours and minutes, or as minutes alone, with the minutes clamped to at least 1. It fills the upcoming-schedule state and time texts with whichever on or off time is soonest. It picks a Wi-Fi drawable from the strength thresholds. All of these views are reached through `fragment.binding`, using names generated from the layout IDs.

The layout IDs have been renamed to a type-prefixed style. `powerButton` becomes `cvPower`, `plugImage` becomes `ivPlug`, and `remainingTimeText` becomes `tvRemainingTime`. The two schedule texts become `tvUpcomingSchedule` and `tvUpcomingScheduleTime`, and `wifiImage` becomes `ivConnectivity`. Every old accessor in this collector is now unresolved. `upcomingScheduleGroup` keeps its name, so the lines that set its visibility stay untouched. I only retarget the references. The logic around them, including the `0L <= ... < minTimeDiff` comparisons and the wifi thresholds, stays exactly as it is. Mixing behaviour changes into a rename would make a regression much harder to trace.

The Wi-Fi block also fails to compile. `it.wifiStrength` is checked with `!= null` and then used as if it were non-null, but the compiler no longer smart-casts it. That is probably because the property is now mutable or has a custom getter, and I still need to look at where `plugState`'s type is declared to confirm which. One option is to bind the value to a local val first. That is cleaner, but it restructures the block. The other option is to assert non-null with `!!` right after the explicit check, which keeps the block's shape and the existing comment accurate. I'm taking the second option because it keeps this rename-only. The gap between the check and the read is a single expression on the same thread, but if the property really can change underneath, a local val is the better follow-up.

Anything else in the project that inflates this layout or reads these binding properties has to move to the new names as well. I still need to look at the fragment itself and at any coach-mark code that might highlight the power button or plug image by ID. The layout XML and any styles or tests that look views up by ID also need checking.

A test should pin down behaviour, not names. It should check the following:
- With power on, the power control is selected and shows `plug_on`; with power off, it shows `plug`.
- A remaining duration under an hour uses the minutes-only string.
- Zero minutes still displays 1.
- The upcoming-schedule texts show the sooner of the on and off times.
- A strength of -40 maps to the strongest icon, while a value at -89 or below falls through to `R.drawable.ic_wifi`.
- A null strength leaves the icon unchanged.